The setters on this Serializable file-record model take parameters named only by their type, such as `string`, `n` and `l`. That makes IDE hints, generated docs and call sites hard to read: `setSize(int n)` tells a caller nothing. It is worst where several setters share a type, like the many `String` and `int` fields. Each setter's parameter should carry the name of the field it assigns, so the class explains itself. The method names, parameter types and what each setter does should not change.

Every setter in this model class, from `setAppId` through `set_id`, takes a parameter named after its type. `String` parameters are called `string`, `int` parameters `n`, and the `long` and `Long` parameters `l`. Each one simply assigns that value to the matching field, for example `this.size = n`. The behavior is fine, but the signatures are opaque. Tooling that shows parameter names, such as autocomplete, parameter hints and generated documentation, presents `setDownloadUrl(String string)` and `setPreview_url(String string)` the same way. That is especially unhelpful given how many `String` and `int` fields this record has.

I'm renaming each parameter to the field it sets and keeping the explicit `this.` qualifier, so `this.appId = appId` stays unambiguous. The alternative would be to drop `this.` with some other prefix or suffix naming. But the field-name convention is the standard JavaBean style, and it reads most naturally. I'll keep the oddly named setters as they are, `setLocal_file_path`, `setPreview_url` and `set_id`, and just mirror their field names in the parameters. Renaming those methods would change the public API. It would probably also break any reflection or serialization mapping that relies on property names.

There is no behavioral change. Parameter names are not part of the binary signature, so callers don't need updating and `Serializable` compatibility is untouched because no fields change. The one risk is a typo that leaves a field assigning to itself, as in `this.x = x` where the parameter is misspelled. That would silently turn a setter into a no-op. A simple round-trip test pins this down: call each setter with a distinct value and assert the matching getter returns it. That covers the `long` timestamps, the boxed `_id`, and `setDeleted`, `setEnv` and the other `int` setters. The nested `WpsFileType` enum and the getters stay as they are.